When a streak grows by an even step and a new thief column is opened (columnCount rises, up to 10), the new bonus slot is not set up to count down the way the first slots are when bonuses are reset. The added thief should start its countdown just like the others, and the wave-2 test should check this.

In Session, when streak % 2 == 0 and columnCount < 10, the code only increments columnCount and then botCount. The new slot, bonuses[columnCount - 1], keeps whatever it held before. So unlike the slots set up by resetBonuses, it does not start counting down to its start. I will set bonuses[columnCount - 1][7] to 1 and [8] to a random value between cooldownA and cooldownB, which matches what resetBonuses does for the first slots. I'm not calling resetBonuses itself, because that would probably also reset the slots already in play. The guard at 10 columns stays as it is.

In ModesTest, the wave-2 test forces a catch by hand-editing an enemy row. I'll move that into a catchOne helper so other tests can reuse it. After the streak reaches 1, the test should check that columnCount is 2 and that bonuses[1][7] is 1. I won't assert the random cooldown in [8], since its value isn't fixed.